Tapping an item in the children filter list can crash the app. This happens when the tap lands while the list is changing, for example during filtering or an update. Taps in both multi-select and single-select modes should be ignored safely in that moment instead of crashing.

In ChildsFilterAdapter, each item's click listener reads childViewHolder.adapterPosition at click time. In multi-select mode it uses that value to index filteredData. In single-select mode it passes it to onItemClick. If the holder is detached or the adapter is mid-update, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing filteredData with -1 throws. The single-select path hands -1 to the callback, and the receiver probably uses it as an index too.

The simplest fix is an early return from each listener when the position equals NO_POSITION, before any lookup or callback. I could capture the position from bind time instead, but that goes stale after filtering, so reading adapterPosition live stays correct. The existing log line can stay ahead of the guard. A test should click a holder whose position is NO_POSITION in both modes. It should confirm nothing throws, onItemClick is not called, and selection state stays unchanged.